The log level for this class's tag is registered as a bare number, 5, and the same literal is repeated across many classes. Readers cannot tell which verbosity that means without looking it up. The level should be expressed as a recognizable named Android log level, with the comment saying the same, and behavior should not change.

Endroit's static initializer puts its TAG into RSLog.LOG_LEVELS with the literal 5, and the comment only repeats "level 5". On Android, android.util.Log.WARN is 5, so I can write Log.WARN instead and the stored value stays identical. I prefer that to a project-local constant because RSLog probably uses the Android priority scale. I'll still check how RSLog compares these levels to confirm the scale matches, but either way the number doesn't move, so filtering can't change. I also rewrite the comment to say WARN and add the android.util.Log import.

The same literal appears in Point, Rain, Snow, Wind, Main, Weather, CurrentCondition, the colour bar views, Network, ExceptionHandler_List and Presenter_Widget_Configure, so I change them all the same way. That keeps a later search for "put(TAG, 5)" from turning up leftovers. A test only needs to pin that after loading Endroit, LOG_LEVELS holds Log.WARN for Endroit.TAG.